Model constructors used by deserialization report missing required fields through an app-local helper, `AppUtils.throwMissingFields`, instead of through the serialization library's own routine. Missing-field failures in these classes should be raised the standard library way, so every model behaves the same and the app helper is no longer a dependency here.

The synthetic constructor of SyncBrandingsRequest takes a `bitMask0` of seen fields. It requires bit 2, for `brandingIds`, to be set, while bit 1, for `modifiedSince`, is optional. When bit 2 is absent it calls `AppUtils.throwMissingFields(bitMask0, 2, Serializer.descriptor)` and then `throw null` as a fallback. The same pattern appears in ImageDto, the SyncBrandings response, the invite classes and the chat socket responses. Each routes through the app helper rather than through kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, which takes the same seen mask, required mask and descriptor.

I'll switch the import and the call to the library function in every model class, and keep the arguments and the trailing `throw null` unchanged. I won't rewrite the mask checks. Whether `AppUtils` still has other callers needs a look before anyone removes the helper. A test should construct the request with bit 2 clear, for example a mask of 1 or 0, and expect the library's missing-field exception.